Looking up a term from a book page shows the loading message, but the lookup built for that term is never actually sent, so the term's definition does not reliably come back. Looking up a term should fetch its entry and show it, and a newer lookup should replace any earlier one still pending.

Right now lookupTerm calls sendTermRequest(term) first. It then builds the encoded query URL, shows the loading snack, and constructs a SearchStringRequest with SearchResponseListener and ServerErrorListener. That request object is then dropped and never queued, so its listeners can never fire. Whatever sendTermRequest does is a separate path, and keeping both is probably a duplicate or stale route. I still need to check whether anything else calls it before deciding whether it can go.

My plan is to drop the sendTermRequest call and enqueue the request the method already builds. If requestQueue is non-null, I stop it, then create a new one with Volley.newRequestQueue(activity) and add the request. Stopping the old queue does not cancel a request already in flight, so a quick second tap can still let a stale response land on top of the newer lookup. The first lookup, when requestQueue is still null, has to work too. A test should tap a term and check that the request reaches the response listener. It should also check that a no-connection failure goes through ServerErrorListener rather than leaving the loading snack as the only feedback.